Across the sign-in, sign-up and settings screens, the code is full of explicit casts that the compiler already makes unnecessary. Examples are casting `this` to `Context` or to `UserAccountManager.AccountListener`, casting result data to `DeviceRegistration` or to a typed member list, and casting `null` to `Runnable`. These casts make the code noisy, hide the real types, and in some files pull in imports used only for the cast. I want them gone so the code reads cleanly, while compiling to exactly the same behaviour. No logic, callbacks or status handling should change.

In IntroActivity, `this` is cast to `Context` every time it is passed to `UserAccountManager.getInstance`. In onResume it is also cast to `UserAccountManager.AccountListener` before `addListener`. The 200-status branch casts `output.getData()` to `DeviceRegistration`, and `loadSchema` gets `(Runnable) null`. The activity already is a Context. It probably implements AccountListener too, since `removeListener(this)` would need that as well. So these casts do nothing except add clutter. The data cast only makes sense if `getData()` once returned a raw or Object type. The matching presenters (VerifyPresenterImpl, UsernamePresenterImpl) and SettingsMemberMgrActivity drop the same kind of cast on `result.getData()` and `memberList.getData()`. That tells me the result type is now generic, so `getData()` infers the target type.

Before I remove each cast, I have to check it is truly redundant and not picking an overload. The riskiest one is `loadSchema((Runnable) null)`. If `SetupManager.loadSchema` has another single-argument overload that accepts a reference type, a bare `null` becomes ambiguous or binds to the wrong method. I need to confirm there is only one such overload. The same goes for `getInstance`: it must not have an overload that `this` could match better than `Context`. For the data casts, the result objects must really be declared with their element type. Otherwise removing the cast gives a compile error or an unchecked warning. Where a file imported `DeviceRegistration` only for the cast, as in the two presenters, the import should go as well.

There is no behaviour to test here. The real check is that the project compiles with no new ambiguity or unchecked warnings. The existing sign-in and sign-up paths should still work: the listener is added on resume unless `signInStatus` is `SIGNIN_STATUS_SIGNING`, and user data is stored on a 200 response. A quick sign-in run and a quick sign-up run would confirm nothing moved.